The dashboard crashes when it shows an execution whose device can no longer be found. This happens, for example, when a history command points to a device URL that no longer resolves to a known device. Binding that row, or its expanded per-command rows, throws a null pointer exception, and the whole dashboard becomes unusable. Such executions should still be listed, with whatever description and sub-rows can be built. The device-specific icon and background should simply be left out when the device is missing. Stale history must never take the screen down.

In the single-device branch of the execution binding, the adapter resolves the device with `DeviceManager.getInstance().getDeviceByUrl(...)` from the first history command's URL and casts it to `InstallerDevice`. It then calls `device.getBackgroundAtState` and `device.getIconAtState` without any check. `addSubViewInHolder` does the same for each history command: it dereferences `device` for `getBackgroundColor` and `getIconAtState`. The nearby comment even says the device "must resolve". In practice the history can name a device URL that the manager no longer knows, so the lookup probably returns null. Casting null is harmless, but the first method call on it throws.

`getMessageForDevice` is also reached with that device. Inside the `history_command != null` block it builds an `Action` and `Command` for the command name, and that path probably uses the device too. So I guard that block on `device != null` as well. The message then keeps whatever default the method falls back to, which is at least an empty string. I still need to look at the rest of that method, and at the earlier part of `addSubViewInHolder`, for any other unguarded use of `device`.

One option is to skip executions with unresolved devices altogether. Another is to substitute a placeholder device or a generic icon. Skipping hides real history from the user. A placeholder means inventing resources and state that I would have to keep in sync. The smallest honest fix keeps the row and its description and sub-rows, and only leaves the image calls and the command-name block out when the device is null. The view then keeps whatever image the layout or holder already had, so recycled holders might show a stale icon. I'll note that, but I won't expand scope here. I'll also update the comments so they say the device is used "when found" rather than promising it always resolves.

A test should bind an execution whose first history command's URL does not resolve. It should check that binding completes, a description is set, and one sub-view per history command is still added to the container. A second case should check that a resolvable device still gets its background and icon applied, so the guard doesn't change the normal path.